The same sign-in sequence through My Profile's login dialog is copied into several Robolectric test classes (EngagementJobsTest, UserDataJobsTest, SignInAnswerTest), each finding the fields by their hint strings. Any change to the dialog means editing every copy. The tests should share one sign-in step.

Right now EngagementJobsTest signs in inline. It opens the menu, goes to My Profile, taps "Retry button", types the user into the fields found by SemanticsStrings.loginHintUsername() and loginHintPassword() with password "secret", then taps "Login button" and settles. UserDataJobsTest and SignInAnswerTest each have a private helper doing the same thing. The only thing that varies is the username. I'm putting the sequence on Host as a method that takes the user and returns the settled Host, so calls can chain the way launch().… already does.

A shared static utility is the other option. Host is the object every test already drives, though, and its other helpers are fluent, so a Host method fits better. The password stays fixed at "secret" because every caller uses it. Host refers to SemanticsStrings by its full name, which lets me drop the now-unused import from the test classes.

EngagementJobsTest and UserDataJobsTest each keep their own assertion that AttendeeService reports an authenticated user. That check is what confirms the shared helper still signs in, so it must stay.